The sync worker's state-observation helper converts WorkManager LiveData into a Flow through an unclear utility taken from an unrelated third-party authentication library's internal package. That couples our sync code to another SDK's internals. We want the conversion to use the standard AndroidX lifecycle API instead, with unchanged behavior.

Right now the code gets `getWorkInfosForUniqueWorkLiveData(SYNC_WORK_NAME)` and calls `b()` on the result. That extension comes from `com.yandex.passport.internal.util`. Its name says nothing about what it does, and it lives in an internal package of a login SDK, so it can be renamed or dropped in any release and break this worker. It evidently turns LiveData into a Flow. I'm swapping it for `androidx.lifecycle.asFlow`, the supported extension that does the same job. The mapping stays as it is: take the first WorkInfo's state, or null when no work exists. `asFlow` collects on the main dispatcher and emits the current value when collection starts, which is probably what the old helper did too. That's worth confirming.

The module also has to declare `lifecycle-livedata-ktx` (or an equivalent) as a dependency. Other files that import the same helper should get the same treatment. A test should check that an empty WorkInfo list maps to null and that the first element's state comes through.